On the Q&A main list, an item whose answers are viewable (enableView 1) always shows its answer list area, even when the question has no answers yet. The result is an empty block in the card. The answer list should appear only when there are answers to show.

In the adapter's expert-info branch, when `bean.getEnableView() == 1` the code hides `seeAnswerLayout` and forces `holder.listView` to VISIBLE. The comment says this overrides the list visibility set earlier. So whatever that earlier logic decided, the list is shown even when `bean.getQaList()` is null or empty, and the card gets a blank region. I'll make the visibility conditional: VISIBLE only when `getQaList()` is non-null and has at least one entry, otherwise GONE. The null check matters because the bean may come back without a list.

I'm keeping the fix inline rather than moving the earlier visibility logic, since this override is what the `enableView` flow relies on. The isFee/expertId branch after it is left alone, and I'll update the comment to say the answers show "when there are any". A test should check that `enableView` 1 with a null list, an empty list, and a non-empty list gives GONE, GONE and VISIBLE. It should also check that `seeAnswerLayout` stays GONE in all three cases, unless the question is free and the viewer is not that expert.